The search-book-list screen is still written against the old helper names: hideSoftInput on AppUtils, bindBean on SessionDialogHelper, and getNetworkUtil on AppUtils. Those helpers have been renamed across the project, so this activity needs to follow the new names. Its behaviour should not change: hiding the keyboard, building the search request, and the offline toast all stay as they are.

SearchBookListActiviy calls AppUtils.hideSoftInput before it starts a search. requestBooks gets its Retrofit call from new SessionDialogHelper().bindBean(null) and then .create(BookListApi.class). When a later page fails, the failure path checks AppUtils.getNetworkUtil().isConnectToNetwork(). The helpers are being renamed project-wide. Other callers such as YuTangSearchActivity already use buildRequest((BaseBeen) null) and are switching to .create(...), and the new search activity imports the same helpers. So this file only has to point at hideSoftKeyboard, buildRequest and getNetworkInfo. The BookListApi create call and the rest of each chain stay exactly as they are.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing. The rename is mechanical, but I still need to check three things. The (BaseBeen) null cast must still pick the right buildRequest overload. getNetworkInfo() must return an object that still has isConnectToNetwork(). Every other caller of the old names must be updated. If the project compiles and the search, paging and offline-toast paths behave as before, the rename is done.